RemoveRecipientInfoUseCaseFactory still takes its OrderApi dependency as an InjectProvider from an inject package. The sibling OrderApi use-case factories are moving to the standard javax.inject.Provider. This factory should accept a standard Provider<OrderApi> in its field, constructor and create(). Then the whole set of factories has one consistent signature that the injection graph can supply.

Today RemoveRecipientInfoUseCaseFactory already implements Factory and carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Its one dependency, the OrderApi source held in shopConfirmOrderRepositoryProvider, is still typed as InjectProvider<OrderApi>. That type shows up in three places: the public field, the constructor parameter and the static create() parameter. The neighbouring factories, such as GetRecipientsUseCaseFactory, CreateRecipientUseCaseFactory and CreateOrderUseCaseFactory, are all moving to javax.inject.Provider<OrderApi>. What InjectProvider is, or where it comes from, is unclear. Leaving this one factory on a different provider type would make it the odd one out when the graph wires them all the same way.

The fix is to swap the import and the three type mentions for javax.inject.Provider, and leave the rest of the class alone. Wrapping or adapting InjectProvider would only keep the inconsistency alive. Code that calls create() or the constructor with an InjectProvider still needs a look, and probably needs updating. A test should check that create() with a stub Provider<OrderApi> gives a factory whose get() builds a RemoveRecipientInfoUseCase from that provider's value.